The older HsH5Session stack still builds and parses HsCommMessage with its own factory, record, template and field classes. The rest of the library uses TemplateRegistry, packet templates and typed field messages. This leaves two parallel type families that must be kept in step, and templates loaded for one side cannot serve the other. HsCommMessage should run on the shared registry, template and field types. Its public surface and behaviour must stay the same: biz id, function id, package type, body selection, error number and error info. That way existing session code keeps working unchanged.

Today HsCommMessage takes an HSMessageFoctory. It builds an HsCommHeaderRecord from the factory's header template and always creates an empty HsCommRecord body. The parsing constructor reads the header and takes the biz id, function id and package type from it, then asks the factory for a body template. It parses the body only when the buffer is longer than the header's totalBytes and a template exists. Otherwise the empty body stays. serialize looks the template up again from the current header ids, so setters called after construction still choose the template. getErrorNo returns Integer.MIN_VALUE unless the error tag is present, and otherwise returns its uint32 value. getErrorInfo returns null unless the info tag is present.

The problem is not in that logic. It is that every type it touches belongs to the old family, while the session base now extends TemplateRegistry and loads templates through TemplateLoader into templateMap. HsSdkMessage and the session also need to hand a TemplateRegistry into HsCommMessage. So the class has to be moved onto TemplateRegistry, PacketTemplate, TypedMessage for the header, FieldMessage for the body, and AbstractField with NullField for field lookup.

I'll keep HsCommMessage's own API exactly as it is: getBizId, setFuncId, getPackageType, getBodyRecord, getHeaderRecord and the two error accessors. I'll map them onto the header's generic slots, with biz id on seqNo, function id on batchNo and package type on count. The alternative is renaming these accessors to the new names and chasing every caller, which would spread the change across the old session code for no gain. The mapping also lines up with how TemplateRegistry's createPacket already puts its version number into count. A small registry helper that builds an HsCommMessage with the three ids set gives the older stack the same entry point createPacket gives the new one. The field name mFoctory stays, even though the name is unclear, to keep the change narrow.

Several edge cases need checking rather than assuming. The body-length guard now compares against the header's length. I need to confirm that length on TypedMessage is the parsed header's byte count, as totalBytes was, and not a declared payload length. Otherwise bodies would be skipped or misaligned. The missing-field checks compare by identity against NullField.INSTANCE, so getField has to return that singleton for absent tags. The error-number sentinel depends on getUnsignedLong yielding only 0 to 4294967295 for a four-byte field, as the comment claims. If it reads a wider type, a real value could reach the sentinel range, so its width needs a look.

Alongside this, HsSdkMessage switches to TemplateRegistry and PacketHeader, with getType in place of the proto flag, setLength and toBytes. It also uses the header's content as the user key when it prefixes the sequence number. HsH5SessionBase moves to TemplateRegistry, SessionTimer, SessionExecutor and SessionConfig, and init becomes loadTemplates. Other references to the old classes probably remain in files I still need to go through.

Tests should do a round trip: build a message with given ids through the registry, serialize it, parse it back, and check the three ids and the body fields. They should also pin down that no body is parsed when no template matches or when the buffer holds only the header. The ids set after construction must still pick the template at serialize time. getErrorNo must return Integer.MIN_VALUE when the tag is absent and 4294967295 for an all-ones field. getErrorInfo must return null when its tag is absent.